The text-to-speech sample feeder no longer matches the shared classes it relies on. The preference store, the frame source, the sample sets and the speech engine wrapper have renamed their fields, and error dialogs are now meant to go through the common activity base rather than the old message box helper. Because of this, the feeder does not build. It should be brought back in line so that spoken exercises work as before: sentences are synthesized in order, the first and last buffers are trimmed of silence, and language or engine errors are reported to the user once.

The feeder does two jobs. First, it requests synthesis of the next sentence when nextExpectedSample + 1 is still below the number of SegmentSource entries in frameSrc. It reads "tts_lang" from the shared preferences, sets the engine language for every sentence, and calls synthesizeToFile with the request ID as the utterance ID. Second, receiveSamples takes the buffer back, but only when the ID matches. It stores the buffer in the matching sample set, trims leading quiet samples on the first set and trailing quiet samples on the last set, and then asks for the next sentence. None of that logic is wrong. What breaks the build is that the fields it touches on the frame source, the sample sets, the preference store and the engine wrapper, apart from errorShown, have new names.

The preference handler now exposes its SharedPreferences through target. The other code that already reads prefs.target, such as the exercise settings code, confirms this. The frame source and each sample set keep their payload in segments. The start and end of the usable range are now segmentIndex and segmentOffset. The engine wrapper holds its TextToSpeech as textToSpeech. So I map data to segments or target depending on the owner, tts to textToSpeech, startSample to segmentIndex and endSample to segmentOffset. The name segmentOffset is unclear for what is really an exclusive end index. In this class it still means one past the last sample to play, so I keep the semantics exactly as they are and only change the name.

For the two error dialogs, unsupported language and unavailable engine, I switch from MessageBox.show to CwBaseActivity.postMessage, keeping the same title and body strings. Posting through the base activity probably suits this code better, because these paths can run from engine callbacks and not directly from the screen. I still need to check that postMessage takes the same title and body pair and shows it on the current activity. The errorShown guard and the CwApplication.currentActivity null check stay as they are, so each error appears at most once and never when no activity is on screen.

I am deliberately not restructuring anything else. The casts to SegmentSource[] and short[] stay, because the fields are still typed loosely. Changing that would touch the frame source class and its other users. The counters still advance before any request is made, and the chain still moves forward only through receiveSamples. This is a rename to restore the build, not a behaviour change. The comments that mention startSample and endSample now describe fields by their old names. I should reword them so readers can map them to segmentIndex and segmentOffset.

The edge cases have to survive the rename exactly. An all-quiet first buffer gives an index equal to the buffer length, so nothing from it plays. An all-quiet last buffer gives an end of 0. If there is only one sentence, both trims apply to the same set. A mismatched ID must leave every set untouched. Other files that used the old names, such as the sound generator that reads the sample sets, probably also need the same renames, and I should search the project for them.

A test should feed receiveSamples a crafted buffer for the first set, something like a few small values followed by one outside the quiet band, and check segmentIndex. It should do the same for the last set with trailing quiet samples and check segmentOffset. It should also check that a middle set keeps segmentOffset equal to the buffer length, and that a stale ID changes nothing. A second test should stub the engine so the language is refused, and confirm that the message is posted once and errorShown is set.